When an action fails validation in the edit dialog and is not saved, its dice sides and modifier still change to whatever was entered. A rejected edit should leave the action exactly as it was, so that abandoned or invalid input never leaks into stored actions.

Right now the listener reads the dice type and the misc modifier from the dialog and writes them into action.diceSides and action.modifier before it checks flag. Only the append/replace step sits inside the if(flag) block. So when an earlier check sets flag to false, the save is skipped, but the action object has already been changed. If that object is the same one held in the list being edited, which is probably the case when position is not -1, the rejected values still appear. The fix is to move both assignments inside the if(flag) block, so nothing touches the action unless it is actually saved. The diceSides lookup through diceTypeValues at the spinner position stays the same, and so does the rule that a blank modifier becomes 0.

A side effect is that Numbers.parseModifier no longer runs on the modifier text when validation has already failed. I still need to check whether any code after this block relies on the action having been updated when flag is false.

A test should edit an existing action, trigger the flag=false path, and assert that diceSides and modifier keep their old values. A second test should confirm that a valid save still applies both values, and still treats a blank modifier as 0.